When a call asks for background blur on the camera through `updateInputs`, and the effects SDK has no valid licence, the outcome is not pinned down. The caller should get an `OperationFailedException` whose message states that the effects SDK licence check failed and why. This lets apps show a meaningful error instead of guessing why blur never appeared.

In `CallGroupsTest`, the existing tests join a room and toggle inputs with `setInputsEnabled`, but nothing exercises a video processor. I want `updateInputs` to report failure the same way the rest of the call API does. Given an `InputSettingsUpdate` that enables the camera and sets `VideoProcessor.BackgroundBlur(0.5)`, it should throw `OperationFailedException`. The message should be prefixed with "updateInputs failed:" and end with the reason from the effects layer. When the client token is rejected, that reason is "Effects SDK licence check failed: the client token is not valid". The processor path probably needs to carry that error up to the caller, rather than dropping it or leaving the camera in an unclear state. That wiring sits in other files and still needs a look.

The test environment holds no effects licence, so this failure is the one outcome I can check reliably. The test joins the room, calls `updateInputs`, and fails if no exception is thrown. It then checks the exact message text, so both the "updateInputs failed:" wrapping and the licence reason are fixed. It needs imports for the settings update types, `StateBoolean` and `VideoProcessor`.